The composable code here, starting with `renderCard` in `ComposeCard`, talks to the Compose runtime through short, unclear member names: `L0`, `e`, `x0`, `N0`, `S`, `u`, `X0`, `D`, `A0`, `L`, plus a `block` field. It receives the composer as a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. Nobody can tell from reading it which runtime operation each call is, so reviewing or changing these functions is guesswork. I want these composables written against the runtime's named Composer API, with unchanged behaviour, so the group, node and restart logic reads plainly and stays maintainable.

Today `renderCard` takes a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. It opens a group with `L0(-1236886582)` and reads the applier from field `a`. It builds `dirty` from `e(card)` OR'd with `flags`, then gates the body on `x0(dirty & 1, (dirty & 19) != 18)`. Inside, it emits an outer box node and an inner row node. Each node goes through `N0`, then either `u(constructor)` when field `S` is true or `X0()` otherwise, and each is closed with `D(true)`. The else branch calls `A0()`. At the end, `L()` returns a `RecomposeScope` whose `block` field receives a `ComposeLambda10` that captures the original `flags`. The behaviour is fine. The problem is that none of these names says what it does.

The need is readability, and keeping these files consistent with the sibling composables (`IngredientsSheetKt`, `LowStockSheetKt`, `CarouselContent`) that are moving to the same API. My mapping follows the usual compose pattern:
- `L0` is `startRestartGroup`, `a` is `getApplier()`, and `e` is `changedInstance`.
- `U` is `getCompositeKeyHashCode`, `v` is `getCurrentCompositionLocalMap`, and `N0` is `startReusableNode`.
- `S` is `getInserting()`, `u` is `createNode`, and `X0` is `useNode`.
- `D(true)` is `endNode()`, `A0` is `skipToGroupEnd`, and `L` is `endRestartGroup`.

The restart scope becomes a `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)` instead of writing a field. The parameter type changes to `Composer`, and I cast to `ComposerImpl` because the code calls members that only the implementation exposes.

I could keep the old member names and only add comments next to each call. I prefer renaming the call sites, because comments drift and the other files are being converted to the same names. Mixing both styles across the package would be worse than either one.

The trap is `x0`. It takes the skip bit first and the "should run" boolean second. `shouldExecute` takes them the other way round: the boolean `result` first, then `xWith`. If I copy the call and only rename it, I pass an int where a boolean goes and the code does not compile. Worse would be getting the two values mixed up some other way, so I will reorder them deliberately. The dirty arithmetic stays exactly as it is:
- Card unchanged with flags 16 gives 18, so the body is skipped.
- Card changed with flags 16 gives 20, so the body runs.
- Flags 0 always runs the body.

The restart lambda must still capture `flags`, not `dirty`. The applier null check that throws must stay ahead of node creation.

Changing the parameter type from `ChangeTracker` to `Composer` breaks every caller of `renderCard`. `ComposeLambda10` probably invokes it on restart and needs a look. So does any other code that passes a `ChangeTracker`. The helpers that receive `extendedComposer` (`BoxMeasurer.measure`, `RowKt.measurePolicy`, `FlowKt.composedModifier`, `SerializationHelpers.updateIfChanged`, `TitleText.renderTitle`, `TextComponents.TextButton` and others) must accept the new type, or they need the same conversion. The other composables in the package that still use the short names should be converted the same way.

A test should render a card and check that the box contains a row with the spacer and title, followed by the divider and the text button. It should also recompose with the same `CardData` instance and flags 16 and confirm the body is skipped. Then it should pass a different instance and confirm the body runs again. Finally, it should invalidate the scope and check that the restart re-runs with the original flags, so the card bit is recomputed from scratch.